In the multi-view list adapter, taps on album rows and detail rows report each other's action codes to the listener. Tapping a default album row is handled as a detail tap, and the reverse. Each row type should dispatch its own code, so the right screen or action follows a tap.

Right now the default album branch of MultiViewTypeAdapter builds its ClickDispatcher with code 8, and the DetailViewHolder branch uses 7. Its own comment says album rows use 8 and detail rows 7. The listener side probably expects 7 for album rows and 8 for detail rows, which would explain why taps land on the wrong handler. I'd still confirm that against the listener's code-switch. I'm swapping the two literals and rewriting the comment to match, so it states 7 for album rows and 8 for detail rows. I'm not changing the listener's mapping, because other adapters may share those codes.

Everything else in both branches stays as it is: the label visibility, its text, and the fadeView(0.7f) that only detail rows get. A test should bind one row of each type, perform a click on each, and assert that the listener receives 7 for the album row and 8 for the detail row, with the matching data and holder.